Pulling to refresh the information article list does not update what is on screen. The old articles stay visible, or the list seems to stop updating, even after new articles load. A refresh should clear the list and show the freshly loaded articles.

When the network is available, PullRefreshTask calls finishRefresh, then assigns a brand-new ArrayList to fragment.articles before calling reloadArticles. The existing comment says this is so the reload callback appends to an empty list. The trouble is that the adapter most likely still holds the old list instance. The reload fills a list the adapter never sees, and the adapter keeps showing the stale one. I could rebind the adapter to the new list, but keeping one list instance is simpler. So I'll clear fragment.articles in place and call fragment.adapter.notifyDataSetChanged() right away, so the view empties before reloadArticles runs. That also drops the ArticleDetail and ArrayList imports.

The sibling refresh tasks, InformationRefreshTask and ListRefreshTask, replace their lists the same way, so they get the same fix. The offline branch stays as it is. A test should check that the list the adapter holds is the same object before and after a refresh, and that it contains only the reloaded items and no leftovers.